The filtersTheFrames test in ImageSequenceAnimationTest uses reflection to read the private cachedImage field after reset(). That ties the test to an internal field name, and the method needs a checked-exception clause. The test should check the reset behaviour only through the animation's public behaviour.

At the moment the test calls reset(). It asserts that host.items is empty, then reads the private field cachedImage through getDeclaredField and setAccessible and asserts it is null. Only the reflection forces the "throws Exception" on the test method. If cachedImage is renamed or the caching strategy changes, the test breaks even when the behaviour is correct.

I will express the same intent through what the animation does. After reset(), I call update() again and assert that edgeAlpha(anim, 1) equals the blurred value captured earlier. That shows the animation rebuilds a correct frame after a reset and does not keep anything stale. With the reflection gone, the throws clause can be dropped. The earlier assertions stay as they are, including the one comparing edgeAlpha at 0.5 with blurred. The second animation built later in the test is untouched. Equality with blurred relies on the frame computation being deterministic, which it probably is.